The GraphQL adapters, including the input adapter for EnrollmentAccessPreviewMutationInput, check their parameters for null through S41.h and S41.e. These names say nothing about what they do, which makes the adapters hard to read and review. Each of these null checks should instead call the standard Kotlin intrinsic it matches by name. Behaviour stays the same, and it stays consistent across every adapter in the project.

In CourseIdInputAdapter2, writeValue checks writer, customScalarAdapters and value with S41.h, and b checks reader and customScalarAdapters the same way before it throws "Input type used in output position". The calls pass the parameter name as a string, so S41.h probably does the same job as Intrinsics.checkNotNullParameter, and S41.e, used elsewhere on values just read, probably matches Intrinsics.checkNotNull. I will call those intrinsics directly and import kotlin.jvm.internal.Intrinsics. That keeps the check order and the parameter-name strings. I considered renaming the helper class or wrapping it, but that would still add an extra layer, while the intrinsics are already on the classpath and are the conventional call.

This is a mechanical swap, so the same replacement has to go into every adapter. That covers the price, scalar, node, error and credentials adapters, and any others, including the S41.e call sites. I still need to check that nothing else relies on S41 before touching it further. A test should pin down that passing null for each argument still throws and names the parameter, that b still throws IllegalStateException with the same message, and that writeValue still writes courseId and writes clientMutationId only when it is Optional.Present.